The gallery-picker error toast in the GarreTix slider dialog listener looks up its message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody can tell which string it refers to. It should reference the named "something went wrong" string.

In GarreTixSliderDialogClickListener, mode 0 builds an OPEN_DOCUMENT intent and launches it through activity.galleryLauncher. If that throws ActivityNotFoundException, it shows a short toast by calling getResources().getString(2131952330). That literal is a generated resource ID. It isn't stable across builds, and any change to the resource table can make it point at a different string or at none. The fix is to refer to R.string.something_went_wrong instead, which means importing the app's R class. I'm assuming the literal corresponds to that string because the sibling handlers I'm converting at the same time use the same value for the same error toast. I should confirm the string exists in the resources.

I won't keep the literal behind a local constant, because that would still be fragile. The same cleanup applies to the inner dialog listener, to all three result handlers, and to the AlertDialog title and button IDs (select_from, gallery, camera). A useful check is a Robolectric test that forces ActivityNotFoundException and asserts that the toast text matches the resolved something_went_wrong string.